The supermarket goods list screen handles its "no more items" footer and its no-results header unreliably. The footer sometimes fails to appear after the last page loads. In other cases it is added twice, or it lingers after a new search resets the list. Tapping an item can open the wrong product, because the header offset is not always applied when the no-results header is present. A failed page load leaves the pull-up loading spinner running and the page counter advanced. The list should show exactly one footer only when the last page is reached and map taps to the correct product.

Right now the footer is added only when `currentPage == totalPages && !footerView.isShown()` in both the goods-list and brand result handlers, and only when `!footerView.isShown()` in the last-page branch of the load-more path. `isShown()` is a poor proxy for "already attached". It reports whether the view is visible on screen. A footer that is attached but scrolled out of view reads as not shown, so it gets added again. A footer that was never laid out also reads as not shown. The item-click handler likewise decides whether row 0 is the no-goods header by checking `noGoodsHeader.isShown()`. Once that header scrolls off screen, the position offset is no longer applied and the wrong item in `goodsItems` is used.

I make footer handling idempotent. Before each `addFooterView` I call `removeFooterView(footerView)`, so there is at most one footer whatever its visibility. When the list is reset for a new query, I remove the footer alongside clearing `goodsItems` and setting `currentPage` to 1. That way a fresh first page does not inherit a "loaded everything" footer. I could track attachment with a boolean field instead. But remove-then-add avoids extra state that could drift out of sync, and removing a footer that is not attached should probably be harmless. For the click offset I key on `isSearchEmpty`, which is the state that decides whether the header is in use, rather than on visibility.

The result handler currently does nothing when the response is not successful. I add an else branch that calls `setLoading(false)` and rolls `currentPage` back by one when it is above 1, so the next pull-up retries the same page instead of skipping it. Tests should cover a few cases. Loading to the last page yields exactly one footer even after scrolling. A new search removes it. Clicking an item while the empty-search header is scrolled away still resolves the right product. A failed page-2 load stops the spinner and leaves `currentPage` at 1.